Resumers, result setters and the buffered channel iterator hold the continuation they resume under the vague name `Continuation2`. That name hides what the object is: a cancellable continuation. The wanted outcome is for these holders to name that type directly, so the code reads honestly and stays consistent.

Right now `ResultSetter` keeps its `completion` field as a `Continuation2`, takes one in its constructor, and reads it into a local in `completeExceptionally` before calling `resolveException(parent)` on it. `CancellableResumer`, `ContinuationResumer` and `BufferedChannelIterator` do the same with their `continuation` fields and locals. The iterator even builds the value through `ObjectUtil.cancellableOf` and names its local `cancellableContinuationImpl`, yet still types it as `Continuation2`. I want every one of these places to say `CancellableContinuationImpl`.

A rename of the class itself is the likely approach. Where those two names are the same class, only the type references change and behaviour stays the same. The compare-and-swap handling of UNRESOLVED in `completeExceptionally` and the resume with `Unit` in `CancellableResumer` keep their current logic. I still need to check every remaining use of `Continuation2` across the project, including what `ObjectUtil.cancellableOf` returns and the declaration itself. Any leftover reference would fail to compile, so a full build plus the existing suspension and channel tests is the check I need.